The sound note player has redundant code that lint and static-analysis tools flag: a local that only holds a value before returning it, and a value that is assigned and then apparently never read. We want these warnings cleared without changing playback or preloading behaviour, so real problems stand out.

In the play helper, the result of mSoundPool.play is stored in streamId and then returned on the next line. The local adds nothing, so I return the call's result directly. The volume clamping, the loop flag mapped to -1 or 0, SOUND_PRIORITY and the clamped soundRate all stay exactly as they are. In the request handler, the branch for a path that is not yet loaded assigns preloadEffect(mPath) to soundId. As the comment there says, this branch only loads the sound and does not play it, so the assigned id is probably never read afterwards.

I keep the preloadEffect call, because loading is the side effect that lets a later request play the sound, and drop only the assignment. Before doing that I need to check that nothing later in that method reads soundId on this path. If something does, the assignment is not dead and has to stay. The same kind of tidy-up is being done in the other Android helper classes. A test should confirm two things: a first request for an unloaded path loads it without playing, and a later request plays it and returns the stream id from play unchanged.